Tapping 开始计算 on the main screen goes through more than one "is a calculation already running?" check. The main route's calculate step repeats a check the button already makes, and when it refuses it returns nothing useful instead of the usual pending answer. The button copes by accepting several answer shapes, and it shows the "too many combinations" message even when a calculation fails or is cancelled. I want a single guard and a single answer shape. The refusal message should appear only when a calculation is really refused. The root's naming and doc should call its first value the settings store, not a theme store.

Today `calculate()` on the main route fetches `mainViewModel()`, reads `isCalculating` from its `ParentState`, and returns `KotlinUnit.INSTANCE` if a run is in progress. Otherwise it returns whatever `OffspringCalculationKt.calculateOffspringOf(main, dataSource, navigateTo(ROUTE_RESULT))` gives back, a Deferred that completes with false when there are too many combinations. `CalculateAction` already refuses to invoke `onCalculate` unless `canCalculate()` holds and `calculating` is false. So the route's check is a second copy of the same rule. It also returns Unit in place of a Deferred, and the button has a fallback that treats a bare Boolean.FALSE as a refusal.

I will drop the route's check and always return the Deferred. I will not keep the guard in the route and remove the button's, because the button also checks `canCalculate()` and is the single place every tap passes through. The risk is a double tap landing before `calculating` turns true. The button will no longer raise a mutable flag itself, so `calculateOffspringOf` or the view model probably has to raise `isCalculating` synchronously before it launches work; I still need to confirm that. I should also check whether anything besides the button calls `calculate()`. With a single answer shape, the button can show the refusal message only when the Deferred finishes without a cause and its value is false. A cancellation or failure should stay silent.

While I'm here, `themeStore` becomes `store`, and the class doc says "settings store". The value is a `ContextStore` and is used here only as the fallback `context` when no view is attached. Tests should pin three things: tapping while a calculation runs starts nothing, a refused calculation shows the message once, and a cancelled or failed Deferred shows no message.